The media panel does not keep up with changes to the media library. Adding or removing songs does not refresh the audio view, because the panel listens for artist changes rather than for changes to the audio files. When a list is rebuilt, the update for the currently selected page can run before the new items arrive, and possibly from a background thread, so the panel shows stale or wrong content. Each media type should refresh reliably and show the current page correctly after its list changes.

Three observers are registered with the content resolver. The image and video observers watch the external media tables, but the audio observer watches "content://media/external/audio/artists". That URI probably is not notified when individual tracks are added or deleted, so the audio panel misses those changes. I'm pointing it at "content://media/external/audio/media" to match the other two. The notifyForDescendants flag stays true.

In the block that rebuilds a list, the code builds a bundle, sends it to `handler` with sendMessage, and then calls onScrollingAt(mSwitchViewr.getCurrentItem()) right away. The message only queues the list update. So onScrollingAt runs before the handler has placed the new items, and it runs on whatever thread is doing the rebuild, which is probably not the view's thread. Calling it directly is the obvious option, but it is wrong here. I'm posting a Runnable to the same handler instead. Because the handler's queue is ordered, the Runnable runs after the data message has been handled, and on the handler's thread. I'm not adding a delay, since a delay would only guess at timing and ordering is what actually matters.

I'm also moving mAcerWidgetHandler above the observer fields. Java runs field initializers in declaration order. If the observers' constructors use mAcerWidgetHandler, probably by passing it to ContentObserver, they currently get null. That needs a check in the observer classes. A test should confirm three things: inserting an audio row triggers the audio observer, onScrollingAt sees the updated list, and it runs on the handler's looper.